The radio-group widget names its locals in ways that hide what they hold. The inflated RadioGroup is called "view", the loop over option entries uses "e", and each inflated button is "b". Because "view" is such a common word in Android code, it is easy to confuse the group with the widget's own root view, which is the InputField passed to setView. Please rename these locals so each name says what it holds, in both the view-construction method and the value-update method. Behaviour must stay exactly the same.

In constructView, the RadioGroup taken from the inflated InputField is stored in a local called view. The loop over getItem().getValidOptions() uses e for each entry and b for each RadioButton it inflates. The update method then calls getRadioGroup() and stores the result in another local named view. There it checks the mapped id, or View.NO_ID when the value has no id, and enables or disables every child. The problem is that view is also the word for the widget's root, and setView(inputField) sits in the same method, so a reader can easily mistake the group for the root. The names e and b say nothing about what they hold.

I'm keeping this a pure rename: group for the RadioGroup, option for the map entry, and button for the RadioButton. I considered pulling the button setup into a helper, but it touches idMap, valueMap and addValidatable, so a helper would hide more than it explains. A rename leaves the control flow readable in place. The names are local, so nothing outside these two methods changes. The fields idMap and valueMap, the listener, and the comment about View.generateViewId() stay as they are. I have to catch every use, including the inflateFormComponent parent argument, the addView call, the ButtonValidatable constructor and the setOnCheckedChangeListener call. One missed use would fail to compile rather than misbehave quietly. I also need to check that the new names don't shadow a field called group, option or button in this class or in InputWidget.

No behaviour changes, so no new test logic is needed. Existing tests should still show the same things: selecting an option stores its mapped value, a null or unknown value clears the selection through View.NO_ID, and the enabled flag reaches every button.